In the all-body-record screen, the activity subscribes to EventBus at the very start of initView, before the view model, click handler, header text and the record list adapter are in place. An event delivered early could reach a handler that touches the not-yet-created adapter or unbound views. Subscription should begin only once the screen is fully set up.

Right now initView calls EventBus.getDefault().register(this) as its first statement. Only after that does it bind the view model and click handler, set the header title, give the RecyclerView a LinearLayoutManager, and assign adapter = new BodyRecordAdapter(). The comment there says initEvents and getHttpData both dereference the adapter. If a sticky event, or an event posted from another thread, reaches a subscriber method in that window, and the handler goes through the adapter or the binding, it probably hits a null adapter or half-initialised views. I haven't checked which subscriber methods this class has or what they touch, so I still need to look at them.

The fix is to move the registration, with its note about pairing with the unregister in onDestroy, to the end of initView, after setAdapter. Registering in onCreate or onStart would change the lifecycle pairing, so I keep it in initView. The unregister in onDestroy and the single registration count stay as they are. A test should post a sticky event before the activity launches and assert that it is handled without a crash once the adapter exists.